When an EPUB or CHM chapter is opened, it arrives as an .html, .htm or .xhtml page and goes to the text reader, which shows the raw markup. The reader sees tags, scripts, styles, head sections and entities like &nbsp; or &#8220; instead of the chapter's prose. Such a page should read like any plain-text book: readable paragraphs, decoded entities, and pictures laid out where the page places them so they still resolve against the chapter's folder. This matters because chapters extracted from those formats cannot be read at all today.

Right now openfile in the reader takes fileName as given. It sniffs the encoding with regCode, opens a RandomAccessFile on it, measures size and skips the byte order mark through headLength. Everything after that, including windowed reads, paragraph splitting at MAX_LINE and byte offsets per character, works on those raw bytes. Nothing checks the extension, so an HTML chapter is laid out tag by tag. The bug is simply that HTML never gets turned into text before it reaches a reader built for plain text.

I could strip tags on the fly inside the line reading, but that would break the byte-offset bookkeeping the whole class depends on, since locations are saved and restored as file offsets. The better route is to turn the page into text once, write it to a file, and let the existing code read that file unchanged. Offsets then refer to the written text, and the class comment should say so. I write the text beside the page, not into a cache directory, because image paths in the chapter are relative. TXTtypeset probably resolves a picture marker against the folder of the file being read, so keeping the folder keeps the paths valid. I name the file as a dot-file, "." plus the page name plus ".txt", so it stays out of listings. I only rewrite it when its lastModified is older than the page's. A missing file reports 0, so the first open always writes it. openfile returns the path it actually read, and callers that use that return value probably need a look.

For the conversion I want a small pure function that can be tested by itself. It drops comments and head, script and style blocks, matched non-greedily and across newlines. It collapses whitespace, because line breaks in HTML source carry no meaning. It then turns each img src into '\u001e' src '\u0017' on its own line, the marker TXTtypeset already lays out as a picture. Block tags such as p, br, div, h1 to h6, li and tr become newlines, and all other tags are removed. Spaces around newlines and runs of blank lines fold into one newline. The named entities nbsp, lt, gt and quot get decoded, and numeric references, decimal or hex, go through Character.toChars so that characters beyond the BMP survive. &amp; has to be decoded last. Otherwise "&amp;lt;" would wrongly become "<".

The page's encoding comes from the existing guessEncoding and headLength helpers applied to the whole byte array. I write the output as UTF-8 with a BOM, so that regCode on the parsed file settles on UTF-8 without guessing. Some edge cases: an img whose src is unquoted is handled by the character class. Entities like &mdash; stay literal, which is acceptable for now. A numeric reference above the Unicode range would make toChars throw, and that is worth keeping in mind. A page larger than int range can't be read into one array, but chapters are small. If the directory can't be written, the FileOutputStream throws IOException, which openfile already declares.

The extension check goes through Utils.checkEndsWithInStringArray against the three endings, which needs the import. It is probably case-sensitive, so that should be checked.

A test should open an extracted chapter in TextViewerActivity, draw the page view, and assert that the summary picked from the TextDraw child contains no "<". That shows the tags are gone from what the user actually sees. Unit checks on htmlText would pin down entity order, picture markers and the folding of line breaks.